The give-gift screen has several small problems. If a user types a count into the gift number field instead of using the plus/minus buttons, sending ignores it, or it can send more than the user holds. When the account-type request does not succeed, the loading spinner never goes away. In the gift list, scrolling can leave a recycled row showing another gift's icon or a stale selection mark. The typed count should be used and held to the remaining amount. The spinner should always clear. Each row should show only its own icon and selection state.

On send, the click handler checks that a gift `type` is chosen and that `type.getNumber()` is not zero. That number seems to be set only by the plus/minus controls, so whatever the user types into `gift_num` is never read. The increment path probably already checks the count against `type.getAmount()`, but a typed value skips that check. In the result handler for the account-type request, the progress view is hidden only on the path that goes on to call `getBalance()`. The other path leaves it spinning. In the list adapter, the `default` branch of the icon switch does nothing, and the radio image is never set in `getView`. A recycled `converView` therefore keeps whatever the last row drew.

For sending, I read `gift_num` at the moment of the click. Non-numeric or empty text becomes 0, and negative values are clamped to 0. If the count is above `type.getAmount().intValue()`, I show the same over-balance message the add button uses and stop. Otherwise I write the count back with `type.setNumber(num)`, so the existing zero check and the rest of the send flow work unchanged. Reading the field at click time is simpler than keeping it in sync with a text watcher, and it also covers the button-driven path, since the field shows that number too.

For the list, the `default` case clears the icon with resource 0, and the comment on the switch needs to say that ids outside 2–10 now clear the image. When a `type` is selected, each row sets `radio_image` to the on or disabled drawable depending on whether that row's item is the selected one. The progress fix is just an else that hides the view.

Tests should cover:
- typed counts of 0, a negative number, non-numeric text, a count equal to the amount, and a count one above it;
- that the spinner hides on the failing path;
- that after scrolling, rows with unknown ids show no icon and only the selected row shows as checked.